In the reset-password activity's background task, the local holding the parsed server response is named `eT`, which tells a reader nothing. It should get a descriptive name, consistent with the similar AsyncTasks in other activities, so the request-and-parse code is easier to read and keep in step.

The `doInBackground` of the reset task builds the reset URL and starts an `EntityDJ` local at null. Inside a try it fills a map that includes `new_password` and `reset_code`, posts the map through `zz_.sugar_HttpPost`, and parses the reply with `json_reset`. It returns that local, so if the request or the parsing throws the result stays null, as the comment says. The only problem is the name `eT`. I'm giving it the type-derived name `entityDJ`. That is the least surprising choice, and it is the same one I'm using in the matching tasks in the comment-post, update-password and avatar-preview activities, so all of them read alike.

This is a rename of a local and nothing else. The URL, the map keys, the logging, the catch and the null-on-failure contract all stay as they are. Because the variable is local, nothing outside the method is affected. I only have to catch every use: the declaration, the assignment and the return. No new test is needed. Existing behaviour around `onPostExecute` receiving null after a failure should simply still hold.